The Robolectric test classes each carry their own private copies of the same small helpers: finding a visible TextView by its text, tapping a RecyclerView row with a down/up touch pair, finding the ListView inside a dialog, typing into a field, and waiting out replies still in flight. MarketTest, StoreStreetTest and PersonalTest each repeat these with small differences in wording and signature, so a fix to one copy never reaches the others. The market tests should rely on one shared set of these helpers, and their behaviour should stay as it is now.

MarketTest defines its own private helpers. find walks a view tree and returns the first visible TextView with exactly the given text, skipping the children of any view that is not VISIBLE. tapRow picks the row and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, because the rows take taps through an item-touch listener rather than click listeners. touch builds those two MotionEvents. row finds the direct list child that shows the text. settle runs waitUntil for 800 ms. listIn searches for a ListView, which pick uses on the latest dialog's decor view. type sets text on an EditText. StoreStreetTest and PersonalTest hold near-identical copies, and nothing keeps the copies in step.

The fix is to give MallTestBase protected static versions and delete the private copies. A private static method in the subclass with the same signature would not compile against the inherited protected one, because it gives weaker access, so the copies have to go for the shared ones to take effect. The base find matches the local one, so pick and any row lookups behave the same. The base type casts to TextView instead of EditText. That is looser, but setText is the same call, so typing into EditText fields does not change. The base settle also waits 800 ms. MallTestBase now imports SystemClock, MotionEvent, RecyclerView and ListView, which probably means touch, tapRow and listIn move there as well. StoreStreetTest's loadMore still calls touch after its own copy is gone, so the base must provide it. One thing I still need to check is whether MarketTest calls row directly anywhere besides tapRow. If it does, the base needs an equivalent, or MarketTest has to keep a lookup of its own.

Once the helpers leave MarketTest, the imports that only they used can go: Activity, SystemClock, MotionEvent, ViewGroup and EditText. ListView, TextView and RecyclerView stay, because pick and the test bodies still refer to them. pick keeps its own logic but now calls the inherited listIn.

No production code changes, so no new test is needed. What should hold is that MarketTest still compiles and its tests pass with the same behaviour. Row taps still have to land through the item-touch path, the area dialog picks still have to work, and the address-list settle still has to let both startup requests finish. StoreStreetTest and PersonalTest should then run on the same shared helpers.